When the main screen is recreated, for example after the system reclaims the app in the background or after a configuration change, it reopens the previously selected tab and news sub-section. It should instead always start fresh on the first tab, so every return lands on a predictable home view.

Today `onCreate` reads "tab" and "news_sub" from `savedInstanceState` when it is non-null. It passes the saved tab to `showTab` and assigns the saved value to `newsSub`. `onSaveInstanceState` writes `currentTab` and `newsSub` into the bundle. That round-trip is the whole reason a recreated activity comes back on the old tab. So I drop the override entirely and call `showTab(0)` unconditionally. Keeping the save and ignoring the result would leave dead keys behind. Branching on some condition would not give the "always start at home" behaviour we want.

Some edge cases still need a look. `newsSub` is no longer restored, so it keeps whatever its field initializer gives it, probably 0. I should confirm that is the default sub-section. `super.onCreate(savedInstanceState)` may still restore fragments on its own, so `showTab(0)` has to cope with tab fragments that already exist rather than stacking duplicates. Code elsewhere that reads `newsSub` or `currentTab` may need adjusting too.

A test should rotate the device, or simulate process death while on a non-first tab and news sub-section, and assert the first tab is shown with the default sub-section and no overlapping fragments.